The ad SDK code is full of magic literals and needless casts: getSharedPreferences is called with a bare 0 for the mode, an HTTP status is compared against 200, and Context casts clutter calls. This hurts readability. Replace them with named framework constants and drop redundant casts, with no change in behaviour.

In the install receiver, both preference lookups, the "applist_" plus package name file and "AdConfig", pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just tells the reader these files are private to the app, instead of leaving a bare number that could be mistaken for some other flag. I keep the file names as they are. AppConnect opens the same "applist_" file, and it has to keep matching the receiver or the package-installed flags stop lining up.

I'm making the same kind of cleanup across the SDK. AppConnect gets MODE_PRIVATE too. AdUtils compares against HttpStatus.SC_OK and needs that import. The (Context) casts on getInstance calls and the (Bitmap) casts on memCache.get go away, and MainActivity drops its now-unused Context import. I keep the receiver's Context import because Context.MODE_PRIVATE needs it. No test should see a difference. At most, a check that preferences written by the receiver are still read by AppConnect under the same name confirms the two still match.